The download progress notification still gets its Context from the old application class, while the library now provides an abstract base Application, BaseApp, that apps extend and that its other helpers (clipboard, network, view helpers) already use. Apps built on BaseApp should be able to create the notification channel, build the progress notification, and set its click intent without the old class. The notification's behaviour should stay as it is: same channel id, same layout handling, same click behaviour. All the library's helpers should rely on one application context.

DownloadNotification reaches for a Context in several places. createChannel uses it to get the NotificationManager on Android O and later. The constructor uses it for the RemoteViews package name, for the NotificationManager, for the NotificationCompat.Builder on the "txw_download" channel, and for the PendingIntent built from the passed intent. showWithIntent uses it again when it swaps in a new PendingIntent before notifying. Every one of these calls goes through App.getContext(). BaseApp now holds the running instance: it sets its static field in attachBaseContext and again in onCreate, and getContext() returns that field. So this class should take its context from the same place as ClipboardHelper, NetworkUtils and ViewInflater.

I could change the constructor and createChannel to take a Context parameter. That would make the dependency explicit, but it changes public signatures and every caller would have to change with it. The rest of the helper package already uses the static BaseApp.getContext() lookup, so this class follows the same pattern. The edit is a straight swap of the import and each call site, with no change to channel id, priority, layout or PendingIntent flags.

The one edge case is timing and setup. BaseApp.getContext() returns null until attachBaseContext has run, and it stays null if the host app does not extend BaseApp. Calling createChannel on Android O and later, or the constructor, in either state would fail with a NullPointerException, so it only works when the app subclasses BaseApp. I still need to look for any remaining references to App elsewhere in the project and decide whether that class can go. A test should confirm that, under an application extending BaseApp, createChannel registers the channel on O and later, and that a DownloadNotification posts with the expected content view and a click intent that opens the passed intent. It should also confirm that showWithIntent replaces that intent.